In Npc, the parameter names in init and isNear do not match the coordinates they hold. init names its fifth argument z but stores it in y, and isNear compares a y argument against the z field. Rename them to match, with no behavior change, so callers are not misled.

Right now init takes (spawn, npcKind, extra, x, z, y) and then sets this.y from z and this.z from y. So the fifth argument lands in y and the sixth in z, but the names say the reverse. isNear has the same problem: its second parameter is called y, yet it is subtracted from this.z into a variable named dy. The arithmetic is correct. Only the labels are crossed, and anyone reading a call site would pass coordinates in the wrong order.

I'll rename the parameters instead of reordering them. init becomes (…, x, y, z), assigning y to this.y and z to this.z. In isNear the parameter becomes z, with dz in place of dy, and the doc comment now says dz 96. Positions do not move, so callers compile and behave as before, and nothing else should need to change. A test should check that init's fifth argument ends up in y and its sixth in z. It should also check that isNear with offsets 72 and 96 returns false, because the sum is exactly 14400 and the comparison is strict.